A soldier that was spawned for a faction but is not on a matching scoreboard team gets no faction from `factionOf`. It only shows up through `sideOf`. Every caller of `factionOf` therefore treats such soldiers as factionless. They should count as their spawn faction everywhere a faction is asked for, unless a scoreboard team says otherwise.

Today `factionOf` returns null when the entity has no team, or when its team name matches no `SquadFaction`. The NPC fallback to `spawnFaction` exists only inside `sideOf`. So any code that calls `factionOf` directly misses a soldier raised for a side who has not joined a matching team. I want the fallback to live in `factionOf`. The scoreboard team still wins when its name matches a faction. If it does not match, or the entity has no team, an `NpcEntity` falls back to `spawnFaction`.

To do that I drop the early return on a missing team, compare a possibly null team name, and fall back to `spawnFaction` after the match fails. Then the `NpcEntity` branch in `sideOf` is redundant, so I remove it. Players still resolve through the registry.

There is one behaviour change to check. An NPC on some unrelated team now reports its spawn faction instead of null, so callers that relied on null there still need a look. A test should pin down three cases: an NPC with no team gets its spawn faction, a matching team overrides the spawn faction, and a non-NPC with no team still gets null.